The account model's accessor for the signed-in user is being renamed from getCurrentUser() to currentUser(). Callers in the adverts and reviews code still use the old name, so they will not compile against the updated account model. Every call site that reads the current user needs to follow the rename. Each caller should still get the user's id, or fall back as it does today when no one is signed in.

In this mapping function, every branch that builds an own-advert item reads the current user from context.accountModel through getCurrentUser(). That covers the numbered cases of the switch, the default branch, and the pair-based path further down. Each branch takes the user's id when there is one, uses null otherwise, and passes it to userAdvertsMapping.toOwnAdvertItem. The accessor on the account model is now called currentUser(). Once it is renamed, every one of these calls stops resolving.

The fix is a plain rename at each call site. I keep the null check and the id extraction exactly as they are, so a missing user still yields a null id in this file. I am not adding a deprecated getCurrentUser() alias on the model. An alias would leave two names for the same thing, and the set of callers is small enough to update in one go. The same rename has to happen in AdvertsContext.countActiveAdverts, in the ownership check in AdvertsLoadFunction, and in both branches of ReviewMapFunction. Those files keep their own fallbacks, such as noUserId. I still need to search the whole project for any remaining getCurrentUser references so the build does not break somewhere I haven't checked.

Behaviour should not change. A test should pin down two things. With a signed-in user, toOwnAdvertItem receives that user's id. With no user, it receives null. The test should check this for both the switch-based mapping and the pair-based mapping.